Tapping the cash pay method crashes the app when the order amount is not a whole number, for example "12.50". Instead, the cash screen should open without an amount, as it already does when the payment info is malformed. The cashier should never crash because of an odd amount.

In CashPayEntry, the "amt" string from payInfo goes to Long.parseLong whenever it is non-empty. The surrounding try catches only JSONException, so a value like "12.50" or any other non-integer text throws a NumberFormatException that escapes and crashes the tap. The existing comment admits this gap. An empty amount is handled separately: it shows the "金额不能为空" toast and returns, and that stays as it is. The extra "amount" is only put after the parse succeeds, so a failed parse leaves the intent without it.

I could pre-validate the string or parse it as a decimal and convert it. But the unit the cash activity expects is unclear, and rounding would be guesswork. The simplest consistent choice is to widen the catch to NumberFormatException as well, so a bad amount is treated exactly like bad JSON. Execution then falls through to the code after the try, which probably still starts the cash activity. I also need to update the comment to match.

A Robolectric test should serve a cash entry and show {"amt":"12.50"}. It should then check that the tapped intent targets com.dorsaza.launcher.ui.activity.CashPayActivity and has no "amount" extra.